The ranking teams fragment looks up its views with a redundant idiom: it fetches each view as a plain View and then casts it. The surrounding screens are being tidied the same way. The lookups should use the typed form so the code reads cleanly and stays consistent, with no change in behaviour.

In onCreateView of RankingTeamsFragment, the recycler view and the odi, test and t20 text views are each fetched with findViewById typed as View and then cast with `as`. Since findViewById is generic, that double step is noise. For recyclerView, the declared property type is enough for Kotlin to infer the type parameter, so a bare findViewById works. For the three local vals, nothing drives inference, so I keep the explicit TextView type argument instead of adding a type annotation on each val. Either form would do; this one stays close to the existing style.

Behaviour should be identical. A wrong id or wrong type would still fail on a cast, or on a null reaching a non-null type, and the layout isn't touched. The other fragments and activities get some of the same cleanup, though some of their lookups there keep the cast, so nothing here depends on them. There's no behaviour to test. A compile plus a quick check that the ranking tabs still switch is enough.